The route screens call ComposeScreensKt for two helpers it does not provide. One is a remembered object holder kept inside a keyed group. The other is a string resource resolved inside a keyed group. The screens need both entry points so they can run and be tested.

ComposeScreensKt acts as a facade. Each of its entries, such as ShippingResultDialog, forwards to an implementation that lives elsewhere. The screens being brought up call two more entries through it that do not exist. One gives a remembered Ref.ObjectRef inside a group identified by a key. The other resolves a string resource inside such a group. The underlying work probably already exists as rememberRef and stringResource in text.StringUtils. I'd rather not copy that logic here, so I'll add two thin forwarders and keep a single source of truth.

The parameter order has to follow how the screens call these entries. rememberStore takes (composer, isNode, key). resolveText takes (composer, key, resId, composer2, isNode) and passes them through unchanged. I should check that StringUtils declares exactly that order. A test should render a screen that uses these entries. It should check that the text comes from the resource id and that the ref stays the same across recompositions.